The subscribe JavaScript template in SubscribeExecutionStrategy reaches into Kotlin's internal StringsKt__IndentKt facade class and uses a project StringHelper just to start a builder. It should use only public, stable APIs and produce the same trimmed template.

Today subscribeTemplate is built by StringHelper.startBuilder with a leading newline and indentation. It appends the configured subscribe function name, a topic placeholder and a callback that forwards the payload to the JS bridge from SdkConfigHolder. The result then goes through StringsKt__IndentKt.trimIndent. That double-underscore name is a file-part facade, not the public entry point. Kotlin exposes trimIndent through StringsKt, and relying on the part class ties us to how the stdlib is laid out inside. The StringHelper indirection adds nothing over a plain StringBuilder.

I'll call StringsKt.trimIndent and start from new StringBuilder with the same "\n        " prefix. The appended pieces stay as they are. I'll drop both old imports. The output must not change, so a test should build the template from a known config and check the exact string, including the %s topic placeholder, the bridge call and the removed leading blank line and indentation. Other uses of StringHelper or the facade class elsewhere probably need the same check.